The city list binding still implements a project-local binding interface and exposes its root through getRootView. Other code expects the standard AndroidX ViewBinding contract, so this class cannot be passed where a ViewBinding is required. It should conform to that contract, exposing its root the standard way.

Right now CityListBinding imports LayoutBinding from a local layoutbinding package and overrides getRootView to return the LinearLayout root. It already uses androidx.viewbinding.ViewBindings, probably for child lookups, so the library is on the classpath. Keeping a parallel interface means these bindings cannot be handed to helpers or adapters that take ViewBinding. Sibling bindings such as CitySettingBinding, AreaListBinding and CityHeaderBinding are getting the same treatment. The simplest fix is to implement ViewBinding directly rather than wrap the class in an adapter or make LayoutBinding extend ViewBinding, since the only method difference is the accessor name.

ViewBinding requires getRoot returning a View. A covariant LinearLayout return type is allowed, so I keep it and rename getRootView to getRoot. Callers of getRootView on this class will break and need renaming; I still need to search for them. A test should bind the layout and assert that getRoot returns the root LinearLayout and that the instance is a ViewBinding.